The room-info invite dialog in ShowRoomInfoAction still reads `ok`, `cancel` and `inviteLead` from Strings. Other dialogs now use shared names for the same text. This dialog should use those names so that its buttons and invite sentence match the rest of the app.

Right now ShowRoomInfoAction builds a two-button choice dialog. The labels come from Strings.getInstance().ok and cancel. The title is inviteLead, then the room's text from getCurrentParent(), then inviteTail. The confirm actions elsewhere are moving to okLabel and cancelLabel. SendMessagesAction builds the same "prefix name tail" notice with invitePrefix and inviteTail. So this dialog should use okLabel, cancelLabel and invitePrefix and keep inviteTail. I could keep the old fields as aliases. That would leave two names for one string and could let them drift apart, so I'd rather point every caller at one field.

The action order (InviteAction, then defaultAction) stays as it is, and so does the mode 4. Other callers of the old field names probably exist elsewhere, and I still need to search for them before changing Strings. A test should check that the dialog title matches the SendMessagesAction notice format for the same name, and that the button captions match the other confirm dialogs.